When a TSC print job fails on the hardware setup step, the running expected-label total still grows, so later jobs can never match the printer's reported count and success is never reported. A quantity of zero or less also feeds a bad number into that total. The count should only reflect jobs actually sent, and should stay consistent across threads.

Right now commitJobSync adds quantity to the companion's printedQuantity as soon as it checks cancelled, before anything is sent. If the hardware bytes fail to send and onError(16) returns early, the total has already been bumped for labels that will never print. Because printedQuantity accumulates until setMargins resets it, and the printer's reported count must equal it before success is reported, one failed job probably leaves every later job unable to report success. A quantity below 1 also drifts the total, since the printer presumably still prints at least one label. I'll move the increment to after the hardware send succeeds and clamp it so anything under 1 counts as 1.

Since printedQuantity and cancelled live in the companion and are shared by all callers, a plain += from concurrent jobs can lose updates. I'll wrap the increment in synchronized(TSCPrintTask) and mark both fields @Volatile so readers see current values. I still need to check whether the code that reads the count, and setMargins when it resets it, should take the same lock. A test should confirm that a failed hardware send leaves the total unchanged, that quantity 0 adds 1, and that concurrent commits sum correctly.